The content list shows each article's post time on a 12-hour clock with no AM/PM marker, so a 3 PM post reads as 03:00 and midnight and noon both read as 12. Times should be shown unambiguously on a 24-hour clock.

ContentLinearView builds the time label from contentBean.getInputtime(). It treats that value as seconds, multiplies it by 1000, and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The hh field gives hours 1–12, so afternoon times lose their meaning. I could add an "a" marker to the pattern, but that brings locale-dependent AM/PM text into a purely numeric label. Switching to HH (0–23) matches the numeric date part and is simpler. The default time zone and locale stay as they are. Other places in the project may use the same hh pattern, and I probably need to check them.

While I'm in this view, the image options call has to follow the shared helper, which is now AppState.buildDisplayOptions. The arguments stay the same: no memory cache, and main_defautl_bg shown both while loading and on failure.

A test should fix the default time zone and check two cases. An afternoon inputtime should render an hour from 13 to 23, and a midnight inputtime should render 00.